The board screen and its sibling screens refer to shared Entity state under names that no longer match the base class. Focus handling uses a focus field, the grid setup uses a mode byte, the tooltip code uses an enabled flag, and the popup position uses a popupX field. Each screen has its own spelling for the same slots. As Entity's fields are being unified, this screen must use the base-class names so that focus, direction, hit flag and popup offset reach the shared code that reads them. Behaviour must stay the same.

This screen writes several pieces of state that belong to Entity rather than to the screen itself. The constructor resets a byte called screenMode to 0 next to runMode and the origin setup. onHide clears the static Entity.focusState before calling super.onHide(). The update path also clears it when the item list is empty. The left-key handler clears it at column 0 instead of moving the index back by one, and the selection path sets it to 1 when ShortArrayDecoder.getMode() is not 1. The tooltip fill-in stores HttpHelper.isEnabled(info) in a field named enabled. The popup placement stores a horizontal offset, built from the origin, the tile size and the target column, in popupX.

The problem is naming, not logic. The shared fields on Entity are being settled under one set of names, and the other screens are moving at the same time. MapScene now uses leftCard, rightCard, labels and owner. BoardScreen moves to direction, originX/originY, centerCard, label, extraLabels, hitFlag, count and owner. For these to resolve against a single definition, this screen has to use the same names: focusArea for the static focus byte, direction for the per-instance byte that screenMode stood for, hitFlag for the enabled result, and scrollY for the slot that popupX filled.

That last mapping looks odd, because a value computed from getOriginX and a column index goes into a field named scrollY. I am keeping the existing value and the three-way branch on column index below 2, below 5, or otherwise, which subtracts none, half or all of BoundsUtil.getHeightOf(this). Only the target changes. The shared painter probably reads that slot for the popup offset, but I need to check how Entity and its paint code use scrollY before I trust this. If it turns out to mean a vertical scroll, the rename would move the popup, and I would rather find that now than later.

I could add accessors or keep local aliases so that each screen keeps its old vocabulary. That would leave duplicate state that can drift apart, and the point is that the focus byte in particular is one static value shared across screens. A straight rename keeps one field and one meaning. I am also not touching flagB, label, extraLabels, intArray, keyValue or buildNumber here, apart from what the base class already defines.

On edge cases, the byte values stay 0 and 1 at every focus site, and the order in onHide stays reset first, then super.onHide(). The column-0 left-key check still uses modulo getColumnCount(this) == 0, so wrapping behaviour does not change. Every other file that still reads focusState, screenMode, enabled or popupX must be updated with this one, or the build fails. Any leftover field with those names on Entity needs a look to confirm it is removed and not left as a shadow. The StringUtil change that makes getMenu return a UiWidget from the menu field is part of the same tidy-up and needs to compile alongside this.

A test should confirm these points:
- Pressing left at column 0 leaves Entity.focusArea at 0.
- Choosing an item when the mode is not 1 sets it to 1.
- Hiding the screen clears it.
- An empty item list clears it during update.
- For the popup, given a tile size, origin and column count, the stored offset for columns 0–1, 2–4 and 5+ matches the three formulas.
- hitFlag follows isEnabled for the highlighted item.